The softphone phone-number sub type is written as a bare -999 in many places, including the contacts database, the contact edit and display presenters, and the conversation screens. Comments disagree on what it means ("no account", "SIP address", placeholder). The value should be defined in one place and referred to by a clear name, so readers and future changes treat softphone numbers consistently.

In the contacts database, softphone rows are read into PhoneNumber objects with PHONE_NUMBER as the main type and -999 in the sub-type slot. The comments there call it an account field and a placeholder. Elsewhere the same -999 is compared in ContactDisplayPresenter to skip number sanitizing, and it is passed as PHONE_TYPE when opening the contact edit screen. So it is really a sub type that marks a softphone, and the comments calling it an account are misleading. Using one named constant, PhoneNumber.SUB_TYPE_SOFTPHONE, makes every producer and consumer share the same value.

The constant must still equal -999, because values are compared and probably stored or passed between screens. In this file, the migration path only pairs contact id with number and never compares the sub type, but it should use the same constant anyway. Other callers, such as the Genband template and the buddy and conversation presenters, switch at the same time. A test should assert the constant's value and that softphone numbers still bypass sanitizing.